The movie detail screen does not reliably open on the intended tab. When the movie's data arrives before the screen's first layout, the tab switch can fire before the pager has created its pages, so the page it should select is not there yet. The screen should land on the right tab with that page ready, however the network timing falls. The person detail screen has the same problem.

Right now MovieDetail sets hasId from movie.dbId != 0 just before buildPage. In buildPage, when hasId is true it calls fragPager.setCurrentItem(tabPos) at once. Only when hasId is false does it post the switch 100 ms later. The existing comment already admits that hasId is fixed at that point and never updated, so a page first built after request 5 filled in dbId still takes the delayed path. The real trouble is the other way round. The immediate switch can run before the pager has been laid out and made its pages, and then the page it selects does not exist yet. Whether an id was present says nothing about layout timing. Keeping hasId up to date would not help, because the flag tracks the wrong thing.

So I'll drop hasId completely and always post the switch 100 ms later, keeping the null check on fragPager inside the runnable. PersonDetail gets the same treatment. There, the direct onSelectFrag call for tab 0 also has to move into the delayed runnable, since that page may not exist earlier. The test open helpers should let the replies arrive before the first layout, then idle the main looper for 100 ms. The tests should confirm that the pager ends on tabPos and that the selected page is found.